In the skin-care visit intake, once a member edits a treatment they already added, the next "Add Treatment" flow no longer behaves as an add. The form opens as an edit of the earlier entry instead of a fresh add form. Members should be able to edit one treatment and then add another, with each form reflecting what they asked to do. A regression test should cover this.

In TreatmentEditScreen, when the edit flow moves on, it gives the temporary form screen `nextScreen` by reference: `tempFormScreen.screen = nextScreen`. That next-screen definition is probably shared with the add flow, so whatever the edit flow does to it (prefilled values, its title or mode) stays on the shared object. The following add flow then shows an edit-style form. I'll assign `nextScreen.deepCopy(null)` so the edit flow works on its own copy and the shared definition is left alone. Resetting the changed fields after the edit would also work, but it is fragile: any field added later would leak the same way. I still need to check that `deepCopy(null)` copies everything the form needs, and that passing null as its argument is right in this context.

For the test, I'll extend SkinCareIntakeTest. After adding Tretinoin, the member taps TRETINOIN, chooses "Edit Treatment" from the latest dialog, goes through TreatmentEditScreen and TreatmentFormScreen, and returns to the intake. Then they add Benzoyl peroxide. Inside `addTreatment` I'll assert that the form screen's texts contain "Add Treatment", and print the texts on failure to make it easier to diagnose. That way every add, including the one right after an edit, is checked. The existing check that both treatments appear stays as it is.